The binding's view model field still uses the old "m" prefix (mPayVm), which no longer matches the naming used elsewhere for this binding. Drop the prefix so the field simply carries the view model's name. Behaviour must not change: setting the view model still refreshes every bound field, and clicks made while no view model is set still do nothing.

Three places in this binding class touch the field. setPayVm stores the incoming view model into mPayVm and then, in a synchronized block, marks a dirty bit that the comment says appears in every field mask, so all fields are reread. executeBindings copies the field into a local named payVm before checking dirtyFlags against 0x3fL. _internalCallbackOnClick also copies it into a local named payVm, then tests it against null so a click without a view model does nothing. The field is probably declared in DebitPayMoneyBindingBase, so its declaration and any other readers elsewhere need the same rename, and I still need to check them.

Once the field is also called payVm, both methods have a local with that name. Writing "payVm = payVm" in the declaration would refer the initializer to the uninitialized local itself, and Java rejects that. So the reads must become this.payVm. I could rename the locals instead, but they are used all through executeBindings and the click handler, and qualifying the field keeps the change small. In the setter the parameter is PayVm, with a capital letter, so there is no clash, and I write this.payVm there to stay consistent. A test should confirm that setting a view model and then running the bindings fills every field, and that a click before any view model is set does nothing.